Some names in this screen are clumsy. The launcher for the long image viewer is called start2, which suggests a second variant exists when there is only one entry point. The grid's spacing value is called space1, which is just as vague. Both should get plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

Two names here are unclear. In PuActivity, the RecyclerView gets a 3-column GridLayoutManager and an ItemDecoration. The decoration uses one dp2px value of 20.0f, held in space1. Items whose adapter position is below 3 get that value as top and bottom offsets. Every other item gets it only as bottom. The "1" suffix suggests a second spacing value, and there isn't one. I'll rename it to spacing. The value and the offset logic stay as they are.

LongImageActivity exposes a static start2(Context, String). It builds an Intent, puts the url extra, and starts the activity. PuActivity calls it with the content string once the response code is 200. I'll rename it to start, which fits the usual Android convention for a static launcher. Since this is a rename, every caller of start2 has to move to the new name. PuActivity is one of them, and I still need to search the rest of the project for others. No new test is needed, because nothing changes behaviorally: the project compiling, and tapping through to the long image still opening it, is enough to confirm.